In the points/mall web page, tapping a link to an external address loads it with the common parameters, but the original link without them also seems to load, causing a double load. The page also accepts mixed HTTP content too permissively. Both should behave properly.

In shouldOverrideUrlLoading, the isExternalUrl branch builds mallUrl through jsBridge.appendCommonParams and calls view.loadUrl, but unlike the neighbouring branches such as JS_GO_TO_VIEW_BIND_MOBILE it returns nothing. Execution probably falls through to the method's default result, which likely lets the WebView continue with the original, parameterless URL alongside or instead of mallUrl. Returning true right after loadUrl marks the navigation as handled, so only the parameterised URL loads. The other branches stay the same. A test should tap an external link and check that the WebView loads only the URL with common params, exactly once.

In the WebView setup, mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and above. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which limits which HTTP subresources an HTTPS page may load. The mall pages still need checking for HTTP-only scripts or images that may stop loading.